MainActivity crashes when it gets a share or direct-reply intent with missing data. If a media share for a video, audio clip, generic file or image arrives without a stream URI, the activity throws a NullPointerException and the app goes down. Separately, a direct reply with no text gives the literal string "null" instead of no text. Intents from other apps or notifications can be malformed, so these cases should be ignored quietly. A bad intent should never crash the app or post bogus text.

Right now the four media-share handlers each read the stream Uri with getParcelableExtra and end the chain with an elvis that throws NullPointerException when the extra is missing. These handlers read UID and TYPE from the extras and wrap the Uri in a Send entry with type 4, 5, 6 or 2. Each of them already bails out with a plain return when isExternalStream(uri) fails. So for an input they don't like, they already just do nothing. A missing Uri is the same kind of bad input, and it should be handled the same way, with a return instead of a crash. I'm not adding a toast or a log line. That matches the existing isExternalStream early exit, and the user has nothing to act on anyway.

The text path has a subtler bug. The code calls remoteInput?.getCharSequence(Intent.EXTRA_TEXT).toString() without a safe call before toString. Kotlin's nullable toString extension turns a null CharSequence into the four-character string "null". So a direct reply whose results are missing, or whose EXTRA_TEXT is absent, gives txt = "null" instead of null. Adding ?. before toString keeps txt null. The non-direct-reply branch already yields a nullable value through getStringExtra. I still need to check that the code after this block deals with a null txt, probably by skipping the send, rather than forcing it non-null.

Tests should cover four cases. Each of the four media handlers should simply return, with no exception and no message sent, when EXTRA_STREAM is absent. A FROM_DIRECT_REPLY intent with no remote-input text should give null, not "null". An intent that does carry text or an external Uri should behave exactly as before.